Starting or stopping the JMeter applet from the runner hangs or fails when the runner does it on the Swing event thread. In that case, swapping the event thread's context class loader to the applet's and back should just work. That lets JMeter load its classes from the installed copy and be closed cleanly afterwards.

Today changeClassLoader sets the current thread's context class loader directly. It reads and sets the event thread's loader through SwingUtilities.invokeAndWait, because the event thread has its own context class loader. invokeAndWait refuses to run when it is called from the event dispatch thread itself: it throws an Error instead of queueing. The runner probably starts and stops applets on the event thread, so start and stop end up in that situation. The catch only handles InvocationTargetException and InterruptedException, so that Error escapes.

I'll add a small private static helper that runs the lambda inline when SwingUtilities.isEventDispatchThread() is true and otherwise falls back to invokeAndWait. Both call sites, the read of oldEDTContextClassLoader and the later set, go through it. I prefer this to using invokeLater, because the caller needs the old loader captured before continuing. The helper keeps the same checked exceptions, so the existing catch blocks stay valid.

On the event thread both calls now target the same thread. When restoring, the current thread's loader is set first and then the event thread's, so the event thread's saved value probably wins. A test should install and start JMeter through its bookmark and check that the menu bar class comes from the applet's class loader. It should then close the applet on the event thread without errors and check that java.class.path is unchanged.